The abstract logger base class is called Logger6, a numbered name that says nothing about what it is. Readers of call sites such as the scenario and script failure handlers cannot tell what they hold. It should carry a descriptive name, with every user updated so the project still builds.

In MultiCaseLambda, the scenario-failure branch and the script-failure branch each fetch Logger8.instance into a local typed as Logger6, then call log with the error, a message and an empty args array. Logger6 is the abstract base that Logger8 extends. It declares the level calls and add. Its name is unclear and hides that it is the front for a tree of planted sinks. So I am renaming the class itself to LoggerTree rather than adding an alias or a wrapper, which would leave two names for one type.

The rename is type-only. The static fields on Logger8 (instance, tree, global, log, DEFAULT) and Logging.logger keep their names, and the log, tag, debug, error, info and add calls are untouched, so behaviour does not change. Every declaration has to move together: locals here, ThrowableHandler's field and constructor parameter, Logger8's extends clause, and imports such as MainActivity's. A clean compile with no remaining Logger6 references is the real check. A test only needs to confirm that failures still reach the sink with the same message text.